The comments in the music UI lambdas still use short, unclear names like `q9.q_2`, `s.u1_2.h` and `composer.t()`. The code itself calls `kotlin.jvm.functions.Function3`, `SizeKt.height` and `composer.getSkipping()`. Readers cannot tie a comment to the call it describes. The comments should name the same APIs the code uses so they stay readable and trustworthy.

In `ItemDividerContent`, the class doc says the spacer is built from `s.u1_2.h`. The `@Override` marker on `invoke` names `q9.q_2`. The skip-branch comment refers to `composer.t()`. Yet the class implements `kotlin.jvm.functions.Function3`, and the branch calls `composer.getSkipping()` before `skipToGroupEnd()`. The comments and the code name different things, so a reader must guess that they match. I replace each unclear name with the readable one: `SizeKt.height` in the doc, `kotlin.jvm.functions.Function3` on the override, and `composer.getSkipping()` in the mask note. I leave the value 100, the mask 81 = 1+16+64 and the described condition alone.

I could delete the comments instead, but the mask breakdown is worth keeping. The same marker and wording appear across the sibling lambdas, such as `ContentScaffold`, `RecommendSection` and `AnimatedListSection`. Their comments need the same renaming so the package reads the same way throughout. The wording around `SizeKt.height` is probably right, but it is worth a check against whatever the spacer call passes. Logic is untouched, so no behavioural test applies. At most, a grep for the leftover short names confirms none remain.